Two loops in the OpenCL processor, one that selects a device by name and one that runs the named kernel, are each wrapped in a labeled block, and both labels are called KERNEL_TRY. On the device loop the name is plainly wrong, and the labeled breaks make simple "stop at the first match" loops harder to read than they need to be. I want both written as ordinary loops that stop at the first match. Device choice, kernel execution and error logging must behave exactly as they do now.

Right now device selection trims oclDeviceName, walks devices and takes the first DeviceContext whose trimmed name matches, ignoring case. It then leaves through break KERNEL_TRY. The kernel loop skips kernels whose getFunctionName differs from ioclKernelFunctionName. For the first one that matches, it builds the args, calls setArgs and enqueueNDRange, logs any CLException, and then leaves through break KERNEL_TRY. In both places the labeled block holds nothing after the for loop. Leaving the block is therefore the same as leaving the loop, and a plain break does the same job.

I'm not adding a helper method that returns the match. That would change more code than the readability issue calls for, and the kernel loop has side effects that fit poorly in a lookup method. In the device loop the break sits inside an if with no nested loop. In the kernel loop it comes after the try/catch, in the loop body itself. So an unlabeled break targets the right for loop in both. Removing the device block moves the local trim into the surrounding if branch. I still need to check that no other variable named trim in that scope would clash.

Tests should pin down the behaviour that must not change. The device match ignores surrounding whitespace and case, and the first matching device wins. Only the first kernel with a matching name is tried, even when it throws a CLException, and the failure is logged. kernelCompletion stays null when no kernel matches, so nothing is read back.